The pinpad drivers (Ingenico, Positivo, Alvonia and the generic BC protocol) each compare the result of `operacaoCancelada()` against the bare numbers 0 and 1 to decide whether the user has cancelled. The meaning of those values lives only in each reader's head, and every comparison repeats it. The cancellation checks should instead use the named "cancelled" and "not cancelled" values that the `oDTEFMobile` object defines. Behaviour must stay exactly the same, but the intent should be readable and there should be one place to change it.

In the Ingenico class the polling loops read `oDTEFMobile.operacaoCancelada()` and compare it with literals. In getPin and the other confirming loop, a result of 1 (when not already `abortado`) triggers the "OPERACAO CANCELADA?" confirmation, and if that returns 1, `setaOperacaoCancelada(true)` and `ppIngenico.abort()`. In getCard and the similar loop, only a result of 0 keeps the thread sleeping for `TIMEOUT`. Any other value leaves the loop at once, and the method returns iResPP, which may still be 0. The Positivo, Alvonia and BC protocol code use the same 0/1 convention with `!= 0`, `== 0` and `== 1`. The problem is only readability and consistency. The numbers carry meaning that nothing in the code names.

I will compare against `oDTEFMobile.OPERACAO_CANCELADA` and `oDTEFMobile.OPERACAO_NAO_CANCELADA`, reached through the same instance that already supplies `operacaoCancelada()`. That keeps each call site close to its current form. For the result to stay the same, those constants must hold 1 and 0, and I need to confirm that where they are declared. The direction of each test stays as it is. `== 0` becomes equality with the not-cancelled value, and `== 1` becomes equality with the cancelled value. I will not fold these into a boolean helper, because some loops deliberately treat "anything other than 0" differently from "exactly 1". A single boolean would blur that difference if `operacaoCancelada()` ever returns some third value.

Every driver needs the same swap, including the Alvonia loops that seed `iResCancel` with 0. I should also search for any other literal checks left in the project. No existing test should change its outcome. A useful test stubs `operacaoCancelada()` to return the not-cancelled, cancelled and some other value, then checks that each loop sleeps, asks for confirmation or exits exactly as before.